Every video-editor adjustment task (hue, shadow, clarity, vignette, colour mix, shadow colour balance, and others) repeats the same block of code: add the effect's shader snippet the first time it is used, then rebuild the video shader. Make this logic shared so each task only stores its value and asks the renderer to refresh.

Each task's run method currently checks whether shaderSource.filterMap has its key. If not, it creates ShaderSnippets.instance when it is null and copies colorSnippets[key] into the map through Helpers.copyMapEntry. It then calls program.setupProgram with the vertex shader, buildVideoShader() and filters.size(), but only if program is non-null. This block is copied into every task, with only the key string changing. I want one method on FilterRenderer that takes the key, because FilterRenderer already owns shaderSource, program and filters. Each task then stores its value and calls that method with its key.

Order matters. In MixColorTask, extraSource has to be set before the rebuild, so the call goes after buildMixShader. The other tasks set their value before the rebuild, as they do now. A missing snippet key will fail through the `!!` lookup. Copying the entry directly probably matches what copyMapEntry did, but I should check that. The now-unused imports in each task need to go. A test should confirm three things: the snippet is added only once, the rebuild is skipped when program is null, and the mix shader source is present when the rebuild runs.